The playback speed dialog, along with the other player dialogs, is built on a dialog base class from an unclear p0.m.d package. Its lifecycle overrides and helpers are single-letter methods (D0, E0, h0, l0, w(), A(), c1(), k0) that nobody can read or check against the documented fragment API. This makes the dialogs hard to maintain and risky to touch. The dialogs should sit on the standard AndroidX dialog fragment with the usual lifecycle and helper names. The hold-to-repeat buttons should be configured through a clear API. Behaviour must stay the same: 260 ms repeat, tap outside to dismiss, orange highlight for non-default speeds.

PlaybackSpeedDialog extends a class named c from p0.m.d, and it overrides D0, E0, h0 and l0. From the bodies I read these as start, stop, create and create-view. l0 takes an inflater, container and bundle and returns a View. It casts w() to VideoActivity, reads the window from a field k0, and calls c1() when the dialog holder is tapped. The highlight in the label update resolves a colour through A(). Nothing in these names says what they mean, so every reader has to guess. The same pattern repeats in SubDelayDialog, TimePickerDialog and SubtitleStyleDialog, so I want to move them all together.

The fix is to extend androidx.fragment.app.DialogFragment. I will rename the overrides to onStart, onStop, onCreate and onCreateView, and use getActivity(), getDialog() and dismiss() for the obvious counterparts. I am assuming c1() is the plain dismiss. I should confirm that before relying on it, because TimePickerDialog calls d1(false, false) instead and that will also become dismiss(). The colour lookup needs a Context. I prefer requireContext() over a nullable getter, because it fails loudly if the label is ever updated while the fragment is detached rather than passing null into MediaUtils.getColorCompat. The onStart/onStop/onCreate overrides only call super. I keep them anyway so the class shape stays the same, though dropping them would also work.

The dialog window setup currently reads k0 once into a local d, checks d for null, and then calls setCancelable and setCanceledOnTouchOutside on k0 again. I will route everything through the local variable from getDialog(). That way the null check actually guards the calls it precedes. getDialog() can legitimately be null when the fragment is not shown as a dialog, and in that case the window styling is simply skipped, as it is now.

The repeat buttons are configured today by writing repeatListener and repeatInterval fields directly on RepeatingImageButton, with listeners typed as OnRepeatListener. Poking two public fields separately means one can be set without the other. I want the listener interface named RepeatListener and a single setRepeatListener(listener, interval) call. RepeatingImageButton itself has to change to offer that, and every other caller of the old fields needs a look. The intervals stay as they are: 260 in the speed dialog and 150 in SubDelayDialog. SubDelayDialog also reads playPauseHelper.delay directly, and I will switch it to getDelay(). I need to check that getter exists on that helper.

I considered keeping the old base class and only adding readable wrapper methods. That would leave two names for every lifecycle hook and would not remove the unclear import. Moving to the real DialogFragment is the cleaner step. The framework then calls the overrides by their documented names, which also makes it clear that they are invoked at all.

A test should open the speed dialog from VideoActivity and confirm the background is transparent. It should check that tapping dialog_holder or outside the dialog dismisses it. Holding plus or minus should step repeatedly through performClick at the 260 ms interval, and a single tap should step once. The label should turn holo_orange_light for any speed other than exactly 1.f and return to the original text colour at 1.f. Similar checks belong on the sub delay dialog at 150 ms, and on the time picker's cancel button, which should close the dialog.